In the single-room gift dialog, the gift animation, the "X<count>" label, and the recipient name shown after a successful send are worked out when the server replies, from whatever is selected at that moment. If the user changes the selected gift, the count, or the recipient while the request is in flight, the UI shows the wrong gift or person. The confirmation should always reflect exactly what was sent.

Right now the click handler checks `selectedGift` and `users.get(selectedUserIndex)`, then calls `chatRoomService.sendGift` with `selectedGift.getGiftId()` and `giftCount`. Only `user` is captured into a local. Inside `onSuccess` the callback goes back to the fields: it builds `san` from `giftCount`, takes `url2`, the gift id and the url from `selectedGift`, and takes the nickname from `users.get(selectedUserIndex)`. The existing comment even says these are read when the response arrives. The send button is disabled while the request is pending, but that does not stop someone from changing the gift, the count or the target, so the callback can describe a different gift from the one the server charged for.

The fix is to snapshot `selectedGift` and `giftCount` into final locals (`gift`, `count`) next to `user`. Then I use those locals both for the request and everywhere in `onSuccess`, including `user.getNickname()` instead of the index lookup. I considered blocking selection changes while a send is in flight, but that touches more UI state and still leaves the callback reading mutable fields. Capturing values at request time is local and clearly correct. I also update the comment so it says the values are the ones captured at request time.

Edge cases: the `.zip` check on `url2` now uses the captured gift, so the choice between the real id and -1L matches what was sent. Other branches of the callback, such as the code 2 case, probably need a look in case they read the same fields. A test should change the selected gift, count and user between the send and the success response, and check that `presenter.sendGift` gets the original label, nickname, id and url.